When a rewarded video fails to play, the game is never told, so it keeps waiting for an answer that does not come. Also, if the ad SDK calls back with no ad info or no error object, the listener crashes and the game never hears back. A failed play should end for the game as a close without a reward, and missing arguments should not break any ad callback.

Today `onVideoAdPlayError` in `AdsManage` only logs `windMillError.toString()` and sends nothing to the game. So a failed play leaves the game hanging, and a null error throws before even that log line. Most other rewarded and interstitial callbacks log `adInfo.getPlacementId()` and fail the same way on a null `adInfo`. The close path probably already queues its callback to the game, but the null dereference in its log line comes first. I'll make every log line tolerate null by concatenating the error directly and guarding `adInfo`. On play error I'll queue `callbackResult(showAdIndex, 0, "onRewardedVideoAdClosed;" + mEcpm)` on the GL thread through `Cocos2dxGLSurfaceView`. I could invent a separate error message instead, but the game already understands a closed, unrewarded result, and reusing it needs no new protocol on the native side.

A load error stays log-only. A play error followed by a close gives two closed callbacks for the same index. The game side probably copes with that, but it still needs a look. In the tests, the existing play-error case should now expect exactly one closed callback for index 78 instead of an empty log. A new test should take the rewarded `listener` field by reflection and call load error, play error and close, all with null arguments. After running the GL thread it should assert exactly two closed callbacks for index 79.